The bidder tests press commands by calling the handler they assume is in charge, such as `app.commandAction(...)` or `app.sender.commandAction(...)`. That bypasses the wiring the MIDlet itself sets up. If a screen has no command listener, or has the wrong one, these tests still pass even though a real phone would do nothing or the wrong thing.

Pressing a command or selecting a list entry in a test should reach whatever listener the program actually registered on that screen, as a real key press would. Tests should then fail when that wiring breaks.

Today the tests drive the UI by calling `commandAction` on an object they choose. In `PenawaranTest` that is `app` for the main form, the offer menu and the sending alert, and `app.sender` for the confirmation form. `Ponsel.pilih` also takes the `ApplBidder` only to call `app.commandAction(List.SELECT_COMMAND, list)`. So the tests encode an assumption about which object listens on which `Displayable`, and never check that `setCommandListener` was called at all. A forgotten or misdirected listener would go unnoticed. `LeaveTest` has the same pattern with `cmdExitMain` and `selKirimCommand`.

What I want is a helper that, given a screen and a command, finds the listener registered on that screen and calls its `commandAction(c, d)`. The MIDP API only has `setCommandListener`, with no public getter. The emulator's `Displayable` does have a `getCommandListener` method that the helper can call through reflection with `getDeclaredMethod` and `setAccessible(true)`. I considered passing the listener in explicitly, but that just moves the same assumption into the call site. Driving real key events through the emulator's device UI would be far heavier than these tests need.

With the helper in place, `pilih` no longer needs the app parameter. It selects the index and presses `List.SELECT_COMMAND` on the list itself, which is how an IMPLICIT list reports the select key. Every call site in both test files then changes to `pilih(list, i)` and `tekan(screen, command)`. Because reflection can throw, `pilih` also has to declare `throws Exception`; the test methods already do. One edge case matters here: if no listener is registered, the invoke returns null and the cast-and-call throws a NullPointerException. A failed test is exactly what I want in that case, so I won't guard it. It is still worth checking that `sendingMessageAlert` really has a listener set, since the tests press `selKirimCommand` on it.

The tests' expectations stay the same: the sent payload `"1234 AB001 50000"`, the log line format, the screen transitions back to `form` or `menuUtama`, and the empty `logPenawaran` after cancelling. What changes is that each step now also pins down that the right listener is attached to the right screen. That covers the sender's form for send and back, the app for `form`, `mnuPenawaran`, `menuUtama` and the alert, and the lists for selection.